View models built directly on plain ViewModel have no short way to turn a flow into a state held in their own scope. Each one has to pass viewModelScope to FlowStates.stateIn by hand. The sign-in screens' base class is getting such a helper, so plain view models need a matching one to keep flow-to-state code the same everywhere.

Right now this file only offers FlowStates.stateIn. It takes a flow, a scope and an initial value, and it shares eagerly with SharingStarted.Eagerly. The sign-in view models are moving off older helpers such as toStateFlow, AccountStateFlow and stateInScope. BaseViewModel2 is gaining member functions named stateInViewModelScope that delegate to FlowStates.stateIn with viewModelScope. View models that extend ViewModel directly, rather than that base class, would have nothing equivalent. I am adding an extension on ViewModel with the same name and the same parameters, flow and initialValue, next to FlowStates, and it uses viewModelScope.

I am not copying the eager logic again. The extension delegates to FlowStates.stateIn, so there is only one place that decides the sharing policy. For BaseViewModel2 subclasses, the member function wins over this extension, so calls inside them are unaffected. The file needs imports for ViewModel and viewModelScope. A test should check that the state starts at initialValue, then follows what the flow emits once it emits.